The task detail fragment is hard to read and maintain. It uses throwaway variable names like `string`, `s` and `currentTimeSeconds` (which is not actually in seconds). It also has magic values: the request code `188` for the picture picker and the number `2` for dialog text alignment. Request tags such as "renwu" and "userjd" are written as literals even though the URL is built from an API path constant. I want this file cleaned up in the same way as the other fragments being tidied, with no change in behaviour. The point is to make later work on task submission less error-prone.

Right now `TaskDetailFragment` works, but reading it means decoding names. The submit-validation loop builds a toast message in a variable called `string`. The repeat-text logic for task types "2" and "3" uses `s` in both branches. The signing code in `submitTask` and `uploadPics` divides `System.currentTimeMillis()` by 100 and calls the result `currentTimeSeconds`, which is simply wrong as a description. I want names that say what each value is for: `message`, `repeatText`, and `timestamp`, which matches the request parameter key it feeds. I'm deliberately keeping the `/ 100` arithmetic and the sign string exactly as they are. The server presumably expects that value, and this pass is about readability, not protocol.

The magic numbers come next. `onActivityResult` switches on `case 188` for the picture selector's return. The selector library exposes that request code as `PictureConfig.CHOOSE_REQUEST`, so I'll import that and use it. I should still confirm that the place that launches the selector uses the default request code, so the two keep matching. The confirmation dialog calls `setContentTextAlign(2)`. `View.TEXT_ALIGNMENT_TEXT_START` is 2, so passing that constant keeps the value identical while saying what it means. This assumes the dialog forwards the value to a TextView's text alignment, which is worth a quick check in the dialog class.

For the Volley calls, the URL is already `ApiConfig.APP_URL + ApiPaths.TASK`, but the tag is the literal "renwu". Likewise `ApiPaths.USER_AUTH` is paired with "userjd". Other fragments in this cleanup, `MineFragment` for example, pass the same `ApiPaths` constant as the tag, so I'll follow that. One caveat: the tag is what Volley uses to cancel requests. If anything cancels by the string "renwu" or "userjd", for instance in `onDestroy` of this fragment or of a host activity, it has to switch to the constant as well. It also only stays equivalent if `ApiPaths.TASK` and `ApiPaths.USER_AUTH` hold those same strings. I need to grep for both literals before relying on that.

A few locals exist only to be passed straight into a setter: `miaoshu`, `zdsj`, `shsj`. I'll inline them into the `setText` calls. The `Gson parser` that is used once in the merged-detail restore also becomes a `new Gson()` inline, like the other `fromJson` calls in the file. None of this changes the order of evaluation in a way that matters. `formatHours` still receives the same getter results.

I'm not touching control flow. The validation loop still breaks on the first step that is missing a screenshot (item type "5") or missing input (item type "6"). It still returns early when the message is non-empty. The button-text comparisons ("提交验证", "重新提交", "立即报名") stay as they are. Repeat text still treats `repeatnum` "0" as unlimited. The `HashMap` capacity hints stay as they are, even though they are smaller than the real entry counts, because changing them is outside this pass.

There's no behaviour to test newly, so checks should pin down equivalence. A test should confirm that picking images still lands in the upload branch, which catches any request-code mismatch. The confirm dialog should render left-aligned as before. Cancelling task and submission requests by tag should still work. The repeat-count labels for types "2" and "3" should produce the same strings for "0" and for a positive count. The signed `timestamp` parameter should be the same value that goes into the md5 input.